On the user profile screen, the app can crash if the user taps private chat, follow, or the add-friend popup before the profile data has loaded, or after that load has failed. It also crashes when the server returns a pet list, user list or circle list with no data array. Failed follow or add-friend requests give no feedback at all, so the tap seems to do nothing. The screen should tolerate missing data without crashing, show empty lists when nothing comes back, and tell the user when an action fails because of the network.

Right now the private-chat and follow cases in onClick read from userinfo right away: userinfo.getId() and userinfo.isFocus. showPopwindow also goes on to build its popup, and the add-friend flow probably relies on userinfo too. userinfo is only set once the async profile request succeeds, so a fast tap, or any tap after a failed load, gives a NullPointerException. The fix is a plain null check at the top of each entry point. The switch cases break and showPopwindow returns. I am not disabling the buttons until loading finishes, because that means tracking view state in several places, while a guard right where userinfo is read covers every path, including a later reload that fails.

The three list loads set mPetList, sUserlist and list from getData() and then post to a Handler, which probably hands them to adapters or reads their size. If the JSON has no data field, getData() returns null and that later use crashes. Replacing null with an empty ArrayList of the right element type (MPet, SUser, CircleResult) keeps the code after it unchanged and simply renders nothing. I need to make sure ArrayList is imported. I am not touching the case where the whole result object is null, because this fix only targets a missing data payload.

The onFailure callbacks for the follow and add-friend requests are empty. I will show a short Toast with "操作失败，请检查网络" so the user knows the action didn't go through. To test: tap chat, follow and add-friend with userinfo still null and expect no crash. Feed responses with no data into each list load and expect empty lists. Force a network failure on follow and expect the toast.